The build description carries no information about the build's own text language, whether root tools are granted without a root login, or whether the update daemon started the process. There is also no way to get a fresh unique code for new campaigns or other content. Code that needs these facts has nowhere to read them from the one object describing the running build.

Today BuildInfo is immutable. Its fields, such as build, appKey and host, are fixed in the constructor, and appKey is derived there once. It holds nothing about the language of the build's texts, whether the launch configuration enables root tools, or whether the daemon launched us. So IDE-written pack text files have no language to be named after. Content creation has no shared source of codes either. I am adding language (defaulting to "en"), rootEnabled and launchedByDaemon as plain mutable fields, not constructor parameters. That leaves the many existing call sites of the long constructor untouched, and the launcher can set them afterward. This weakens the "immutable" claim in the class comment, which probably needs a look.

For codes I use a random UUID string. It is unique across runs and machines without any counter state to persist or coordinate, unlike a sequential number. A test should check that two calls differ and that an unset BuildInfo reports "en", false and false. The callers that set these fields still need to be written.